The server address is hard-coded in several places, and some screens still point at a different host than the main API class. Every request and image URL should follow one configurable base address. The app also needs a server endpoint for checking the current version before upgrading.

Right now the API class pins IP to a fixed literal, and URL and IMAGE_URL are built from it. Several callers skip these constants. CalendarActivity and TimeQuantumActivity call the charts endpoints with full literal URLs. LoginPresenter builds its login URLs by hand. GloryBadgeDialog uses its own image host. Some of these literals name a different host from IP, so changing servers means hunting through the code, and some screens quietly talk to the wrong machine.

I'll have IP read a system property and fall back to the current address when the property is unset. That way a test or debug build can point elsewhere without editing code, while normal behaviour stays the same. The literal call sites then use the API constants (getShujuByMonth, getDaysShuju, login_saveUser, user_doLogin, IMAGE_URL). I still need to check that those constants exist and resolve to the same paths.

In the same place I'll add an endpoint for the upgrade check, built on URL like the others.

A test should confirm two things. Without the property, URL and IMAGE_URL match today's values. With the property set before the class loads, every derived URL uses the new base.